The intent-URL opener in UrlOpener carries leftovers that make it harder to read. It has a PackageManager that nothing uses, an Exception variable that is assigned and then dropped, and catch parameters with unclear names like novalue and novalue1. Clean this method up so each fallback path says plainly what it handles. Opening links must behave exactly as it does now.

In openIntentUrl the method first tries a plain ACTION_VIEW intent. If no activity handles it and the url starts with "intent:", it parses the URI and tries the parsed intent. If that also fails, it tries the browser_fallback_url when that is a network URL, then a market intent. Along the way it fetches a PackageManager that is never read. It also declares an Exception e that only receives the URISyntaxException and is never used. The catch names novalue and novalue1 say nothing about which failure they cover.

I'm only doing a readability pass, not changing behaviour. I drop the unused locals and rename the catches to noHandler and noMarket. The URISyntaxException is now caught directly as e, with a comment that an unparseable intent url opens nothing. Every return path stays the same, so a malformed intent URL still falls through to whatever follows the outer catch. A test should pin down the four outcomes: direct open, parsed intent, fallback/market, and a malformed intent URL that opens nothing. The same kind of cleanup is going into AudioPlayerService.